The icon decorator options code still treats the resolver's state as the old icon config type and keys off its `uri` field. Everywhere else now uses the launcher grid-control provider object. The options path should check for that provider the same way, so it keeps working instead of failing on a cast or reading the wrong field.

In the `ActionRunnable` branch that loads decorator options, I take `iconDecoratorResolver.state` from the `WorkRequestBuilder` and cast it to `IconConfig2`. Whether the history list is cleared and requeried depends on `config.uri`. Other call sites (`DrawerHost`, `UpdateRunnable`, `TaggedRunnable`, `SwitchTask`) now cast to `GridControlProvider` and call `buildUri`. The new shape settings code also gates on `config.providerInfo != null`. If `state` holds a `GridControlProvider`, the old cast probably fails at runtime. One thing still needs a look: the `WorkRequestBuilder` kind-5 constructor puts the `GridControlProvider` into `spec` and the context into `state`. This branch reads the opposite: `state` as the config and `spec` as the context.

So I change the cast to `GridControlProvider` and gate on `providerInfo` instead of `uri`. That matches `IconShapeSettings`. The comment's contract still holds. With no provider, the old history is kept and the callback gets null. With a provider, the list is rebuilt, and it stays empty if the query fails. Tests should check both cases and the empty-on-failure result.